When I open a day I already recorded in the drink diary (tapping today on this week and answering yes to updating it), the day details screen does not show the drinks I logged before. It starts from what the navigation passed in, so an update begins without the stored drinks and can drop them on save. The stored drinks should be there when the day opens. Typical-week days should keep working as they do now.

Right now `DayDetailsViewModel` sets `dayLiveData` from the navigation argument and then loads only the drink groups from `drinksRepository`. Nothing reads back the drinks already stored for that epoch day, so a diary day opened for an update starts from whatever the argument carried. `DrinkListLoader` in `app.ui.events` already does this job: it takes the view model and the day and loads the drinks. It expects particular names on the view model and a `loadDrinks` call on the repository. I'd rather keep the loader as it is and give the view model those names: `shouldSkipDrinkLoad` mapped to `isTypicalWeek()`, because a typical-week day already arrives with its drinks, plus `dayRepository`, `dayEpoch` and `selectedDay` pointing at the existing members. `loadDrinks` becomes a small extension on `DrinkRepository` over `getEntriesForDay`, so the stored entries keep their tracking ids.

I start the loader in a coroutine right after the initial value is set. The argument shows first, and the stored list replaces it when it arrives. Other pieces change too. The keep-record dialog should not pop up while the user is still on day details. Dismissing it should fall back to the diary when there is nothing to pop. A Robolectric test should open today from this week, answer yes to the update question, and check that day details shows the saved drinks.